The crash/report description built by SubscriptionDetailsItem.getDescription still treats the attached item as a DownloadRequest. Downloads are now represented as DownloadTask objects, so this cast no longer matches what gets attached. The report should describe the download task's id, URL, path, error code and state, so crash reports stay accurate and useful.

Right now getDescription checks whether this.item is null. If it is, the request section stays empty. Otherwise it casts item to DownloadRequest five times and reads id, source, destination, detailStatus and status. Each value goes on its own labelled line, and the section ends with a blank line. The item that gets attached is now a DownloadTask, probably. If so, the DownloadRequest cast no longer fits, and code that still hands over a DownloadTask would hit a ClassCastException at report time. That is bad inside a crash listener.

I'll cast to DownloadTask and map its fields onto the existing labels: url as source, path as destination, errorCode as detailStatus, state as status. Keeping the labels keeps the report format steady for anyone reading it. The null branch, the trailing blank line and the comment's wording otherwise stay as they are. Call sites that set item still need a look, to confirm they now pass DownloadTask. A test should set a DownloadTask and check that each label carries the matching field. A second test should check that a null item gives an empty section.